The click listeners use raw literals where Android's named constants belong: the view-action string, Toast durations given as 0 and 1, and intent flags given as bare integers. Readers can't tell what these do without looking them up. The code should use the named constants, with behavior unchanged.

In PlayStoreClickListener, the Play Store search intent is built with the literal "android.intent.action.VIEW". The two Toasts pass 1 and 0 as durations, and a comment has to explain that 1 means long and 0 means short. That comment is a sign the values need names. I'll switch to Intent.ACTION_VIEW, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These resolve to the same values, so the network check, the ActivityNotFoundException fallback and the outer catch all behave exactly as before. Once the constants say it themselves, the explanatory comment can go.

The same pattern shows up elsewhere and gets the same treatment. RateAppClickListener passes 1208483840 to addFlags. SplashStartClickListener uses 32768 and 67108864. For the combined value I need to split it into the exact set of named flags, because a wrong decomposition would quietly change how the activity launches. A quick check that the OR of the chosen flags equals the old integer settles that. Other listeners probably carry similar literals and still need a look.